The contact-loading code in the load-to-IME pay schedule edit fragment imports the contacts library's classes under local aliases: Sorting becomes ContactSortOrder and ContactsGetterBuilder becomes ContactsQueryBuilder. This hides the real library names, makes the code harder to search and compare with the library's documentation, and differs from the plain names readers expect. The call sites should use the library's own names, with no change in behaviour.

Right now fetchPhoneNumberFromDatabase checks for READ_CONTACTS. It then builds the contact list through the alias ContactsQueryBuilder(activity), keeps only contacts with phones, requests all fields, and sets the sort order ContactSortOrder.BY_DISPLAY_NAME_ASC before buildList(ContactData::class.java). After that it re-sorts with contactComparator so the groups come out contiguous. The aliases add nothing. They are just different names for Sorting and ContactsGetterBuilder, and someone grepping for the library types won't find this call site.

I'll drop the "as" clauses from both imports and use Sorting and ContactsGetterBuilder directly at the call site. The query chain, the permission check and the Collections.sort step stay exactly as they are. ContactData is already imported without an alias here, so it needs no change. Before I drop the aliases I still need to check that no other import in this file already brings in a type named Sorting or ContactsGetterBuilder. A clash would be the one real reason to keep an alias. The sibling fragments that use the same contact-loading pattern need the same cleanup, including their ContactData aliases and the Observer alias, so naming stays consistent. No behaviour changes, so a compile and the existing contact-list tests are enough. At most a check that the sorted, grouped list comes out the same.